Device information such as display width is reached through a `DeviceHelper` object that is imported from several different packages across the app, one file to the next. The mine-page grid adapter should use the same single, app-wide device accessor that the other screens use, so every caller reads display metrics from one place.

Right now `MineGridAdapter` imports `platform.DeviceHelper` and calls `DeviceHelper.device().displayWidth` to size its items. That is displayWidth minus 60dp, split three ways for the "tastenovel" flavor and two ways otherwise. Other files import `DeviceHelper` from `device`, `deviceid` or `deviceinfo` instead. The same accessor is scattered under several names, and the codebase is moving to a top-level `device()` function in the `device` package. I'll swap the import for `device.device` and call `device().displayWidth` directly, leaving the width arithmetic and the flavor branch exactly as they are.

The remaining `DeviceHelper` call sites in the other dialogs, the DRM classes and the tracker get the same treatment, since they all call `DeviceHelper.device()` in the same way. I need to confirm that `device()` returns an object exposing `displayWidth` with the same meaning. A quick check should then show that the computed item width is unchanged for both flavors.